In the crop screen, tapping Reset does not return the picture to how it arrived. It spins the image a further quarter-turn, and it leaves scaling and rotating turned off afterwards. Reset should undo any rotation, show 0.0° and return the image at its original size.

Today the reset handler in CropActivity disables scaling and rotation on cropView, zooms out to 1f, and then calls postRotate(-90f). That fixed -90 only makes sense if the image happens to be at 90°. After two right rotations it leaves the picture sideways instead of upright. It also leaves the view stuck, because setScaleEnabled(false) and setRotateEnabled(false) lock out further gestures. My fix is to rotate by the negative of cropView.currentAngle so that any accumulated angle, including wheel-driven fractional angles, goes back to zero, and to re-enable scale and rotate. A fixed offset or a counter of button presses would miss angles set from the rotate wheel, so reading currentAngle is sturdier.

The test loads a 600×300 PNG, taps "Original", rotates right twice, then taps Reset. It asserts that angleText reads "0.0°" and that the result bitmap is still 600 wide and 300 tall. The dimension check catches a leftover 90° that would swap width and height.